The text-styling helper that adapters and activities use is a class named k0_2, and it sits under androidx.fragment.app. That name and location look like a framework internal, and they say nothing about what the class does. It should have a clear name in the app's own utility package, so readers of PaymentDetailsAdapter and its sibling adapters can tell what it is for.

PaymentDetailsAdapter keeps a public field named helper of type k0_2. It builds that field in its constructor from the context and activity, and the class is imported from androidx.fragment.app. The same type appears in many places: NewsAdapter, ExamsAdapter, CourseListAdapter and other adapters build it the same way, and InformingActivityInstructor calls r and t on it for TextViews. The class is also used as a plain slot holder with fields a, b and c, made through a one-int constructor in Task and cast back in ScanResult, ComponentTriple and DeferredTask. I am renaming it to app.util.TextStyler and moving it there. A type alias or a thin wrapper would leave the odd name and package in place.

For this file, only the import, the field type and the constructor call change. The field name helper and the constructor signature stay the same, so callers are unaffected. Every other reference has to move in the same step, or the build breaks. That includes the fully qualified uses and the slot-holder uses. I still need to check any remaining references, such as keep rules or reflection, that might name the old class as a string. A compile of the whole project is the real test. A small check that the adapter's helper is a TextStyler and styles text as before would confirm the behaviour did not change.